The VIP registration screen misbehaves in three ways. It can crash when the phone-existence check returns a response with no data. After an invalid phone number, focus is not actually moved back to the phone field. When login after registration fails for network reasons, the loading dialog stays up forever and the user gets no message. All three need fixing.

In checkPhoneExits I only guard against a null networkBean and then call getData().getBoolean("is_exits"). If the server answers but the body has no data object, getData() probably returns null. That would throw a NullPointerException, and the JSONException catch would not handle it. The comment says an unparseable body should count as "not registered", so I'll also require getData() to be non-null and let it fall through. In the length check for the phone field, setFocusable(true) only marks the view as focusable and never gives it focus. I'll call requestFocus() posted on the view, so it runs after the current click handling and toast finish rather than being overridden mid-event.

In the login result handler, loadingProgressDialog.dismiss() sits inside the success branch of the outer if. A failed request therefore leaves the dialog spinning with no feedback. I'll add an else that shows a network-failure toast and move dismiss() after the whole if/else so it always runs. A test should cover a null-data response, which should return false without crashing, and a failed login, which should dismiss the dialog and show the network message.